The track code is full of clutter that makes it hard to read and change safely. It has locals that are written once and never read, temporaries that only copy a value before it is used, casts that wrap values already of the target type, and loops over tracks that use a bare `10` instead of the shared track-count constant. Other classes in the app have the same leftovers and are being tidied at the same time. The goal is a file that is easier to maintain. Drawing, event shifting, save and load must behave exactly as they do now.

This class carries a lot of noise. `getTrackMute` declares `reval`, assigns it, and returns it. The waveform loop copies `drawxpos` into `tempdrawx` just to pass it to `drawLine`. The insert-shift loop reads `tevent.drawwidth` into a `drawwidth` local that is never used. It also does a three-step read/add/write through `tempdrawx` where a single `+=` on `tevent.drawx` would do. Nearly every rectangle assignment in the draw pass wraps a sum in `(int)(...)`, even though the only non-integer term inside already has its own `(int)` cast. The `(soundEvent)` casts on `trackEvents.get(counter)` look redundant because the list is probably typed. That needs confirming, because without it the code will not compile.

The loops over `retvaltest` in the three first-start, start and end helpers run `counter < 10`. That matches the ten explicit assignments to `retvaltest[0]` through `retvaltest[9]`, but it duplicates the track count as a magic number. I want those loops bound by the global track-count constant on `globalSounds`, which keeps them in step with the rest of the app. I need to check that the constant is defined and equals 10. A larger value would index past the ten filled slots. A smaller one would silently skip tracks when computing the earliest start or latest end.

I am keeping this strictly behaviour-preserving. I will not restructure the ten hand-written `retvaltest` assignments into a loop over a track array. That would be a real refactor with its own risk and is not what I am after here. Likewise, I am leaving the `(int)temprect.left` casts inside `trackpatch.setBounds` alone. Whether they are needed depends on the rect type, and that is not the point of this pass. The duplicate top/bottom computation inside the visibility check also stays. It is wasteful but harmless, and I am only removing the casts.

Each dropped outer cast only holds if every operand is already an int. `xtrackpadding`, `xoffset`, `ytrackpadding`, `yoffset`, `yspacing`, `basepadding` and `nametextyoffset` are probably ints, given how the view code combines them into int positions. I still need to compile and check. If any of them is a float, removing the cast either fails to compile or changes the rounding. The same applies in the save loop. Assigning `tempevent.drawx`, `drawwidth`, `sampleStartFrame`, `pitchval` and `volume` without casts is only correct if the field types already match `xdraw`, `xwidth`, `xsamplestart`, `xpitch` and `xvolume`. If `volume` were a float and `xvolume` an int, the compiler will flag it, and that is the check I rely on.

The load path's DPI rescale needs the most care. The current form casts `xdata / dpiscale` to float before multiplying by `(float)globalSounds.DPIVAL`. If `xdata` and `dpiscale` are ints, the division truncates either way. The simplified expression then multiplies in int arithmetic instead of float. For realistic coordinates that yields the same truncated result, though a very large `xdata` times `DPIVAL` could overflow where the float product would not. If `dpiscale` is a float, both forms are identical.

Other classes get the same treatment alongside this one. `ReLoop` has an unused `track1` local next to the `doRecordAutomation` call. `drumsample` has a redundant `LayoutParams` cast, an unused `filesize`, and a hard-coded sample rate. `loopView` has cast noise and dead `mysort` blocks. A test should pin down that rendering coordinates of events, the selection patch and the name label are unchanged. It should also confirm that inserting at the caret shifts `drawx` by exactly `insertamount`. The saved string must keep the same `drawx,width,start,pitch,volume:` format, and reloading a file saved at a different DPI must give the same event positions as before. Finally, the first-start and end helpers should still return the same values across all tracks.